The JSON adapter for WidgetDailyState does not build: where it constructs the object directly, it passes the four day and night weather icon values without converting them to the constructor's parameter type. I want it to compile and read widget daily state from JSON correctly.

In the branch that invokes the WidgetDailyState constructor directly, every other field is passed through an explicit cast, such as `date as String` or `maxTemp as String`. The icon fields dayWeatherIcon, dayWeatherIcon_whitebg, nightWeatherIcon and nightWeatherIcon_whitebg are passed bare. The local holders are probably nullable, or typed more loosely than the constructor expects. The constructor probably wants non-null Int, so those four arguments do not type-check. That breaks the build for the whole adapter.

The fix that matches the rest of this block is to cast each icon value with `as Int`, like the String fields. I don't want to widen the model's parameters to nullable, because that would change WidgetDailyState for every caller. If an icon value could still be null when this branch runs, the cast would throw. So I need to check how the earlier code fills or validates these locals before this point. A test should parse JSON that has all four icon fields and assert the values come out as the same ints. A second test should check that a payload missing them behaves as the other required fields do.